The profile screen after registration lets a user submit a nickname that is too short or too long, or no gender at all. Submitting should be refused until the nickname is 2 to 20 characters long and a gender is chosen, with a toast telling the user what is missing. Otherwise the server gets incomplete profiles.

Right now updateInfo only checks headurl. If it is null, it shows a gentle "设置头像会更好看" toast, and then carries on. Nothing stops a submission with an empty or overlong nickname or with neither isMale nor isFemale set. I'm adding an early return at the top of updateInfo. When nickname's length is under 2 or over 20, or no gender flag is set, it toasts "请填写2-20个字的昵称并选择性别" and stops. I'm putting the check there, not on the button or the text field, because that way every submit path is covered. The avatar hint stays a soft warning, not a block.

While in onActivityResult, I notice headurl is assigned from resultUri before the null check. So a crop that returns no URI sets headurl to the string "null". That assignment belongs inside the null check.

The registration test should type a nickname, submit without choosing a gender, and assert that exact toast. It should then pick female and confirm the submit goes through.